Across the activities, view lookups in initView still wrap each findViewById result in an explicit cast such as (EditText) or (XRefreshView). These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and runtime behaviour should stay exactly the same.

In SyjSelectActivity.initView, every view lookup is explicitly cast: rlBack to RelativeLayout, edSelect to EditText, btnClose to Button, tvCancle to TextView, lView to ListView, and outView to XRefreshView. The generic findViewById probably lets the compiler infer the type from each field's declared type, so the casts add nothing. I'll drop them and leave the assignments otherwise as they are. The adapter setup and the XRefreshView configuration calls (pull-load on, pull-refresh off, ABSLISTVIEW type) stay unchanged.

The same pattern appears in the sibling Syj activities, FriendSelectActivity, the PaiMai screens, RecVideoActivity, MsgListActivity and others, so I'm cleaning them up together. If any field is typed as a plain View or some other supertype, inference still succeeds silently, and later calls still compile against that same field type, so the build is the real check. No new test is needed. Existing screen tests or a smoke launch should show the same views bound as before.